The XML tree model's buildTree method has casts that do nothing. The node's getNode() result, the attribute items and the child items are all cast to Node, which they already are. This adds clutter and makes compiler warnings about unnecessary casts. The cleanup should leave behaviour exactly as it is.

In buildTree I take the DOM node from the XMLTreeNode with getNode() and cast it to Node. I then wrap each attribute from getAttributes() and each child from getChildNodes() in a new XMLTreeNode, and recurse into the children. NamedNodeMap.item and NodeList.item already return Node, so those two casts do nothing. The getNode() cast only does nothing if XMLTreeNode.getNode() is declared to return Node. That is probably true, but I still need to check it before I drop the cast, or the assignment will not compile. The same cleanup is going on in other classes, such as the mapping rule builder, so I am treating this as part of a wider pass to remove redundant casts rather than as a local fix.

Removing a cast to a type the value already has leaves the bytecode the same in practice. The loop bounds, the null check on attrs, the hasChildNodes guard and the recursion all stay as they are. The main check is that the build passes with fewer cast warnings. Any existing tree-building test that checks attributes come before element children should still pass.